The viewmodel enums, TimeRange among them, expose getEntries() through an odd helper type, MutableStepList, built by EmptyComposerValue.entriesOf. These come from packages that differ from file to file and have names that are unclear. Callers should get the standard Kotlin enum-entries type instead, consistently across every enum.

TimeRange declares TODAY, LAST_3_DAYS and LAST_7_DAYS. It builds a static $ENTRIES once from values() by calling EmptyComposerValue.entriesOf, then returns it as a MutableStepList from getEntries(). The two classes are imported from packages named runtime and entries. Other enums use the same pattern with different package names, and FeedbackType and FeedbackReplyChannel call fromArray instead. The type carries the word Mutable, and it is unclear what contract it actually promises. The real type for this already exists: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I'll swap both imports and the field and return types to EnumEntries. I'll keep the once-built static field so the existing comment about declaration order still holds. The same edit goes into every enum using this pattern. I still need to look at callers of getEntries() that may expect MutableStepList. A test should check that getEntries() returns the constants in declaration order and that repeated calls return the same instance.